When a data structure file cannot be read or is not well-formed XML, constructing the model manager for it fails later with an unexplained null pointer crash. It should fail straight away with a clear, checked error that names the file, so callers can handle or report it.

The constructor of DSModelManager tries to build m_document from the IFile. It catches a CoreException (and probably parse errors too), logs them through LOG.error, and carries on. If that happens, m_document stays null, and the next call, m_document.getDocumentElement(), throws a NullPointerException. That exception says nothing about which file broke or why, and callers cannot sensibly catch it.

I will add one check after the try/catch: if m_document is null, throw a MAKException with the message "Failed to read the data structure " followed by the file name. The catch blocks keep logging, so the underlying cause is still recorded. Checking the null once is simpler than rethrowing from each catch, and it also covers any other path that leaves the document unset. The constructor must now declare throws MAKException, and the javadoc gets a line for it. Every caller has to handle or pass on the new checked exception; I still need to find them. A test should build the manager on an unreadable or malformed file and expect a MAKException naming that file, not a NullPointerException.